The map's gesture wiring is hard to follow and inconsistent. Plain touch events go to a detector with an unrelated name (`EvAvailabilityResponseMapper`) and are reached through its `delegate` field. The pan, rotate and shove detectors come from one package, while their handlers and the dispatcher expect differently named detector types. Shove events also carry an opaque `d - c` value.

I want every gesture handler, the dispatcher and the detector holder to use one consistent, readably named set of detector types. Shove deltas should clearly be the vertical finger movement. Gesture behaviour should stay the same, and the code should become maintainable.

`GestureDetectors` currently builds the pan detector from `gestures.MoveGestureDetector`, and the rotation and shove detectors from the same `gestures` package. Touch detection is built around `compat.EvAvailabilityResponseMapper`. For that object, `onTouchEvent` forwards events through `touchDetector.delegate.onTouchEvent(event)`. Elsewhere, `RotateGestureHandler` and `ShoveGestureHandler` take `v3.d_2` and `v3.e_2` as their detector parameters. `GesturesDispatcher.setMultiPointerPanEnabled` also stores `gestures.moveDetector` in a `v3.c_2` local. So the field types in the holder and the types the handlers and dispatcher expect don't match. The names also say nothing about what each detector does. That mismatch is the real problem: nobody can tell at a glance which detector feeds which handler.

I'll point everything at a single `gesture` package. The pan detector becomes a two-finger pan type, and rotation uses the existing `RotateGestureDetector`, which I'm rebasing on `MultiFingerGestureDetector`. The shove detector is rewritten on that same base. For plain touch, I'll use androidx `GestureDetectorCompat` directly instead of keeping a wrapper whose only job is to hold a delegate. That lets `onTouchEvent` call `touchDetector.onTouchEvent(event)` with no indirection. I could rename the wrapper and keep the delegate hop instead, but that preserves a layer that adds nothing.

Several constraints have to survive the change. The constructor still overrides the pan detector's `touchSlop` with `R.dimen.default_move_threshold`, so the new pan type must expose a writable `touchSlop`. The dispatcher also writes `moveDetector.f`, so that member has to exist on the new type too, and I still need to look at what it controls. Rotation keeps its `default_rotation_span_threshold` argument, and shove keeps `default_shove_threshold`. The order in which `onTouchEvent` feeds the detectors stays as it is: quick scale, two-finger click, double click, touch, move, scale.

For shove, the new detector tracks `previousFocalY` and `currentFocalY` as the mean Y of the first two pointers in the previous and current events. The handler publishes `currentFocalY - previousFocalY`, replacing the unexplained `d - c`. The gesture only starts on a two-pointer `ACTION_POINTER_DOWN` that isn't sloppy. It begins once the accumulated vertical delta strictly exceeds the threshold and the fingers are more apart horizontally than vertically. It ends on pointer up, up or cancel. Focal updates are skipped when either event has fewer than two pointers, so a lingering single pointer must not produce garbage deltas. Recycling `prevEvent` before replacing it matters to avoid leaking `MotionEvent`s. I'm also swapping the handler's logging reference to `DebugTrace.logger`.

Other pieces move with this. `RotateGestureHandler` and `ShoveGestureHandler` get the new parameter types, and `GesturesDispatcher` gets its local type updated. Any other callers of the old `gestures` or `compat` types probably need the same treatment, and I'll search for them.

Tests should pin down several things:
- Shove doesn't begin until the accumulated vertical movement passes the threshold, and not when the fingers are stacked vertically.
- `onShoveBegin` returning false keeps the gesture from progressing.
- Ongoing shove events carry the signed per-event Y delta.
- Ending publishes `EmptyState.EMPTY` only if the gesture was in progress.
- Single taps and flings still reach `GestureEventListener` through the compat detector.
- Toggling multi-pointer pan still updates the pan detector's `touchSlop`.